In the vaccine manager list, the tag label backgrounds ("一类", "二类", "免费", and the others) sometimes show the wrong size or shape as rows scroll and get recycled. Each tag should show its own background correctly, independent of the other rows.

Today the tag-setting code in VaccineManagerAdapter hands the same four GradientDrawable instances (gradientDrawable1 through gradientDrawable4) to every TextView whose tag matches. A Drawable keeps per-instance state such as its bounds and callback. When one instance is the background of many views at once, each view's layout resets that shared state. The views then fight over it, and tags can draw with another view's bounds or fail to redraw. This gets worse as the adapter reuses rows.

The lightest fix is to keep the four drawables as templates and give each view its own copy. getConstantState().newDrawable() does that while still sharing the immutable constant state, so it costs little. Building a new GradientDrawable each time would duplicate the color and radius setup. mutate() alone would not help, because it still returns the same instance. I should check that each template's getConstantState() returns non-null, which it normally does for GradientDrawable. A test should bind several rows with the same tag and confirm that each TextView's background is a distinct instance with correct bounds.